The helper class of byte-conversion routines is used inconsistently. Some classes create their own instance of it just to call conversion methods, and some keep a field that is never used. One place casts the result of getInt to int, and the genset status decoding wraps simple bit masks in layers of casts and masks. This makes the parsing code harder to read and suggests the helper has per-instance state, which it probably does not. I want every caller to use the conversions as plain class-level utilities, with RPC encoding, RPC decoding and genset decoding producing exactly the same values as today.

RPC keeps a private UtilFunctions field, built with new UtilFunctions() for every RPC object, and calls getInt and intToByte through it. getInt reads the length prefix, the opcode, the CRC and the lengths of the string, long and buffer parameters. intToByte writes the opcode, the length prefixes, the marshalling size, the total size and the CRC. In GensetAttributes there is a static UtilFunctions instance, but the methods there already call UtilFunctions.getInt on the class, so that field is never used. The conversions hold no state, and creating an instance to reach them hides that.

My plan is to call the methods on the class everywhere and delete both fields. The other way would be to share one instance in each class. That still keeps an object with nothing in it and leaves two calling styles side by side. Calling through the class gives one style everywhere. I still need to check that getInt and intToByte are declared static in UtilFunctions and that no other caller depends on an instance. If other callers create one, they should switch as well. Giving the class a private constructor would stop anyone from bringing the pattern back, but I first need to see whether any code still calls new on it.

In GensetAttributes, the (int) casts on getInt for output frequency, load and load current can go. RPC already assigns getInt's result to an int without a cast, so it probably returns int. I will confirm the return type before removing them.

The status-byte decoding in the same class is hard to read. An expression like (byte)((((int)data[0]) & 0x0F) & 0xff) does the same as (byte)(data[0] & 0x0F), because a byte is widened to int automatically. The & 0x0F or & 0x01 already clears every bit that & 0xff would. The shifted fields need more care, because a byte is widened with sign extension. For a byte with the high bit set, such as the genset mode nibble, data[0] >> 4 carries the sign bits into the upper positions. The & 0x0F applied after the shift removes them, and the old code had the same sign extension through its explicit (int) cast. So the mode and each flag bit in byte 3 give the same value. For the state-of-charge fields, (int)data[1] & 0xFF and data[1] & 0xFF are the same expression, since the cast binds before the &.

The exception handling stays the same. The getInt calls in RPC are still inside their try blocks with the IOException catches. The intToByte calls are still inside the serialization try block. The CRC is still computed over the bytes before the CRC field and then compared with, or written as, a four-byte value. Removing the field from RPC also means one less member in a Parcelable class. I will look at its writeToParcel and parcel constructor to make sure the field was never part of them.

A test should build an RPC from a known opcode and a mix of string, integer and byte-array parameters, serialize it, parse the bytes again, and check that the opcode, the parameters and the CRC match. It should also compare the serialized bytes with a fixed expected array, to catch any change in the length prefixes or padding. For the genset status, a test should feed bytes with the high bit set (for example 0xF5 in position 0 and 0xFF in position 3) and check the mode, status, each flag bit and both state-of-charge values. Those are the inputs where an error in sign handling would show.